The horoscope feature no longer builds. The repository, state types and shared UI components it depends on now use different names and parameters. The 2023 horoscope view model and its related screens should compile against the current APIs and keep their existing loading, success and error behavior.

Right now Horoscope2023ViewModel calls getHoroscopePalcy2023() on the repository and builds DataState.Error with a throwable argument. Both no longer match the APIs around it. The repository call is now getHoroscopePalcy2023Detail(), and DataState.Error probably takes its exception as error. I only rename at the call sites and keep the flow as it is. Loading still carries the previous model. The catch block still reads horoscopeState.model after the Loading update, so an error keeps the old content. I don't wrap or adapt the old names, because the rest of the horoscope code is moving to the new ones anyway.

Other call sites need the same treatment. HoroscopeViewModel moves to getHoroscopeType and the HoroscopeApi import. The preview uses HoroscopeState.Error instead of ErrorState. The screen changes AppBar, PalcyError and Horoscope2023Screen parameter names and opts in to the window size class API. A test should check that a failed load still gives Error holding the previously loaded model.